The click dispatcher casts the permission-explain target to a class named `o`, which says nothing about what it is. For kind 0, the load-more footer click is sent to an opaque static helper, `BaseLoadMoreModule.b`. Both should read in terms of the library's public API. Then a reader can see which footer states restart loading and what type the permission handler expects, and the code matches the holder class that now implements the real listener interface.

Today `onClick` sends kind 0 to `BaseLoadMoreModule.b(target, v)`. Nothing at the call site says what that does. The fallback branch casts `target` to `com.blankj.utilcode.util.o` before calling `StkPermissionHelper.handleClick`. The holder that serves as that target now implements `PermissionUtils.OnExplainListener.ShouldRequest` instead of `o`, so the cast has to name that interface, and the import changes to match. I still need to check that `StkPermissionHelper.handleClick` accepts `ShouldRequest`. If it doesn't, its signature has to change too.

For kind 0 I'll write the footer-click rule inline instead of keeping the helper call. I read `loadMoreStatus`. If it is `Fail` or `Complete`, or if it is `End` and `enableLoadMoreEndClick` is set, I call `loadMoreToLoading()`. In any other state, such as `Loading`, the click does nothing, so a load already in flight is never started a second time. I'm assuming this is what the old helper did. I still need to confirm that against the library's `BaseLoadMoreModule`. A test should cover all four statuses, `End` with and without the end-click flag, and check that kind 19 and the fallback still dispatch to the right handlers.